The report-reason screen still reads the presenter's chosen row through the field `selectedPosition`. Presenter fields and methods across the app are getting clearer names, and this screen must follow that rename. The goal is a build that still compiles and a report that still sends the same text.

The submit handler builds the report string from the presenter. If the selected row comes before the last list entry, which it checks with `selectedPosition < presenter.adapter.getDataCount() - 1`, the handler sends that entry's `cont`, a colon, and the trimmed text from `reportReasonEt`. Otherwise it sends only the text. The presenter's `selectedPosition` field is probably being renamed to `selectedIndex`, in line with the other renames. Elsewhere `adapter2` becomes `feedAdapter`, `adapter9` becomes `commentAdapter`, and `finishRefresh` becomes `endRefresh`. So this caller has to switch both reads to the new name, or it will not compile.

This is a rename only. The condition, the `- 1` bound, the `TextPayload` cast, the arguments `1` and `getCurrentPage()`, and the `ReportCallback` stay exactly as they are. I also need to check every other place that reads or writes the field, such as wherever a row click sets it. A test should confirm that picking the last entry sends only the text, and that picking an earlier entry sends "label:text".